The workflow test seed sets up a DEV/100 risk, approver and risk-approver link. It does not create the preventive check's per-system, per-client violation table, which the loader normally makes. Tests that go through the preventive check have nothing to write violations into. The seed should create that table for DEV/100, and tests should be able to create it for other systems and clients too.

Today the seed inserts sod rules, sod_approvers and sod_risk_approver rows for DEV/100 and then stops. The preventive check keeps its violations in a table named sod_preventive_check_violation_ followed by the system and the client. That table comes from the loader and not from the schema the test helper builds, so in a bare test database it probably does not exist. I want the seed to create it with the columns the check uses: handle, system, client, username, rule_id, rule_name, approver, an approved flag defaulting to 0, a type defaulting to 'new', causes_json and a created timestamp. It uses utf8mb4 like the other tables.

I'll put the CREATE TABLE in a public method that takes a system and a client, and call it from the seed with "dev" and "100". I pass lowercase "dev" on the assumption that the loader builds the name in lowercase; that still needs a check. The method is public so a test covering another system or client can create that table itself. The name is made by joining strings, so callers must pass plain identifiers. A test should confirm that a preventive-check run against DEV/100 writes its rows into this table.